The lifecycle provider field that presenters use to bind Rx streams is called `lifecycleProvider2`. The "2" suffix is confusing and makes call sites noisy, and every presenter repeats it. We want the base presenters and all subclasses to refer to the provider by a plain, consistent name, with no change in behaviour.

In this presenter, every request pipeline composes `lifecycleProvider2.bindToLifecycle()`. That covers the main compose chain (schedulers, then lifecycle binding, then `handleResult`) and the two mapped chains that bind before applying `rxSchedulerHelper`. `getProvider()` also returns `lifecycleProvider2` as the `LifecycleProvider<Lifecycle.Event>`. The field itself is probably declared in `BaseRxPresenter` or a shared base. Renaming it to `lifecycleProvider` means changing the declaration and every reference at the same time, or nothing compiles. That includes the many `BasePresenter` subclasses such as LockPresenter, FeedbackPresenter, OrderListPresenter and AppointmentPresenter.

I am doing a straight rename instead of adding an alias or getter, because keeping both names would leave the confusing one around. Nothing else moves, so the order of the compose operators and the binding semantics stay exactly as they are. Before renaming, I still need to check whether a field already called `lifecycleProvider` exists in any hierarchy, since that could cause shadowing or a clash. The check is mainly a compile check. A quick test should confirm that `getProvider()` returns the injected provider and that subscriptions are still disposed on the lifecycle event.